The order status screen is driven by FoodOrderRequest, but the code that loads an order (loading indicator, dishes, prices, order details, error reporting) is written against a different presenter type. The screen can't fetch its order through its real presenter, and the retry button has nothing to call. The order should load, and reload on retry, through FoodOrderRequest.

Today loadData is an extension on OrderStatusPresenter. It launches a coroutine, turns on loading on the OrderStatusFragment, fetches the order with interactor.getHistoryItem(orderId, cafeOrderId), and fills the adapter, prices and order header. Any Throwable goes to reportError on the BaseFragment, and loading is switched off in finally. FoodOrderRequest holds the equivalent data: foodInteractor, orderId and cafeId, with the view coming from BaseViewModel. So I'm retargeting the extension onto FoodOrderRequest rather than copying the body into the class. The flow stays the same, and only the receiver and member names change: view, foodInteractor, cafeId.

An extension in another file can't see private constructor properties, so FoodOrderRequest's fields have to become public vals. I'm dropping internal on the class too, and declaring ViewPresenter with OrderStatusView as its type argument. The class gets sendOrder, which calls loadData and serves as the retry button's action. It also gets an empty onDeleteOrder for the dialog's delete action, since there is no server call for it. I still need to confirm that getHistoryItem's second argument really is the cafe id and not a separate cafe order id. The casts use `as` with a nullable type, so a null view is skipped, but a view of a different type would still throw.

A test should pin down three things. Loading turns on and then off on both success and failure. A failed fetch reaches reportError. sendOrder runs the same load again.